The answer-lottery screen still drives rewarded videos through the old ad entry points, while the rewritten ad layer now exposes one way to start them, and the home step screen already uses it. This screen should start its rewarded videos the same way. It should still report the reward to whoever is waiting, and it should not try to start an ad once its activity is gone.

Today the fragment creates the ad presenter with `RewardVideoAdPresenter.createAdNative` in two places: during view setup, and when `requestLotteryVideoAd` plays a video for an ad config. `showRewardAd` builds a loader with `RewardAdLoader.newInstance` and configures it through `setRewardEntryAd`, `setPosConfig` and `setLoadAdTime(5000, …)`. The new presenter is a shared instance reached through `get(activity)`, which ignores the activity. So the call during view setup now only fetches that instance. I am keeping the call anyway, to match the old structure. The new loader comes from `getInstance(activity)`, which returns null when the activity is null or finishing. I return early in that case, as the home step screen does. A rewarded video can then never be started from `showRewardAd` for a dying screen.

The configuration maps to `setRewardListener(null)`, `setRewardInfo(posSource, "", "")` and `showRewardAd(5000, mActivity)`. One thing needs care. `showRewardAd` posts its first argument as the `type` of `ContinueEvent` and `RewardVideoEvent`. It no longer acts as a load time, so whoever listens for those events probably needs a look at which type it matches on. Tests should pin down three things. First, a finishing activity starts nothing. Second, `setRewardAd` posts `ContinueEvent` carrying the given ad config. Third, a paid-out reward posts `posSource` as both position and reward type.